When a user on the optional-update screen presses the system back button instead of tapping "Later", the web app never opens. Dismissing the optional update with back should behave like "Later" and continue into the web app, rather than leaving the user stuck.

OptionalUpdateActivity wires its two buttons to UpdateClickListener. The "Later" path (which 0) sets result 1000 with the LAUNCH_TWA extra set to true and then finishes. showUpdateDialog starts this screen with startActivityForResult and request code 1000, and CustomTwaLauncherActivity's onActivityResult checks LAUNCH_TWA to decide whether to launch the web app. Back currently falls through to the default onBackPressed. That finishes the activity with no result, so the launcher probably gets nothing it recognises and never calls launchScopedTask.

I'll override onBackPressed to set the same result and intent as the "Later" button, then call super. The result has to be set before super finishes the activity, or it will not be delivered. The activity keeps its normal back behaviour instead of handling the finish itself. The forced-update screen is a separate activity, and this override does not touch it. A test should press back on OptionalUpdateActivity and check that the result code is 1000 and that LAUNCH_TWA is true. It should also check that the launcher then proceeds to open the web app.